The upload manager no longer fits the upload store and dependency setup it runs against. It reaches for the Android context through a notifier cast and an unclear helper call. It calls store methods that are now named or shaped differently. It passes a group id straight into a new upload even though grouped data may carry no group id. The manager should again create local copies, retry known uploads and attach finished ones to the backend with the current APIs. Uploads that belong to no group should still get a valid id, so attachments without a group keep working.

Today the manager does three jobs. It makes a local copy of a picked Uri, or a forced failing upload when the stage is CreateLocalCopy. It restarts an upload already in the store when given a file path. It waits, suspended, for the transfer callback before handing the upload and its same-key siblings to the upload handler. To build the local file it casts the notifier to ServiceHolder and pulls a context out of the service with an odd helper, kotlin.jvm.internal.j_2.o, whose purpose is unclear. It also hands groupedData.groupId to the Upload constructor as is. If that id can be null, a copy for ungrouped data ends up with no usable group.

The notifier now probably lives in a dependency-injection scope, so the cleanest way to get the context is to cast it to ScopedUploadContext and ask its scope for androidContext(). That replaces the unclear helper with the injection library's normal way of getting the context. For a missing group id I fall back to UploadEvent.noGroupId.value in both places where an Upload is created: the forced failure and the real local copy. A single shared fallback lets observers that filter by group id treat ungrouped uploads the same way. Throwing on a null id would break attachments that were never meant to have a group.

The rest follows the store's new surface. The upload list is read through the uploads property instead of getUploads(). Same-key lookup becomes findSameKeyUploads, and I wrap it in ArrayList because the handler expects a concrete list. The suspended wait is typed on Upload, not Unit, since UploadContinuation now probably resumes with the finished upload. The handler's return value is cast to UploadResult? so that successfulUploads can be read. That cast needs a look: if the handler ever returns something else, the cast throws, and I want to confirm that it ends up in the surrounding try. The service, the attachment job and the workout detail screen move to these types at the same time, so they have to build together.

A test should check three things. A forced CreateLocalCopy upload with a null group id gets the no-group value and is failed in the store. Restarting an unknown file path still throws an UploadException naming that path. A non-null handler result has its successful uploads processed, while a null result skips that step.